The bar-chart indicator (type 6300) still talks to the series base class through names it no longer uses, such as chartView, getStartIndex, scale, rect, pathStore, initialize and getCode. It also pulls bars and preferences from global singletons (DataProvider and Preferences) instead of from the data and view its own series is bound to. The other indicators built on the same base are being moved onto the shared API. This one should follow, so it builds and renders against its own data, and its filled and stroked bars, hit paths and parameter legend behave as before.

Today BarChartIndicator extends ColumnSeries and leans on a set of older hooks. The constructor calls initialize(), and initialize() just calls prepare(). prepare() hands its parameter list to chartView.setParameters. onReset() fetches units from DataProvider.getInstance().getUnits(), clears chartView's message, copies data[0] of each unit into a values array, and pushes it with chartView.setValues. The draw path reads chartView.getBars(), finds the first visible index with getStartIndex, maps values through scale(), centres bars on getX, re-anchors them at the middle of rect, sizes them with getWidth, and collects each bar's path into pathStore. It reads the fill-option list from Preferences. getCode() returns 6300.

The underlying problem is that the base class and its neighbours have moved to a single vocabulary, and this file hasn't. The sibling indicators that share the base now call readParams() from their constructors and override prepare() and onReset(). They read bars through data.getBars().getBarArray(), push parameters through table.setParameters, clear with table.setUnitData(null), and use getTypeId() where a numeric identity is needed. A class still written against chartView, DataProvider and getCode won't line up with that. Reading from the DataProvider singleton also ties the indicator to one global source rather than the data its own series carries.

So I'm moving the class onto the same names rather than adding shims in the base class. Keeping chartView or getCode as aliases would leave two ways to do each thing and invite drift. The siblings already settle on the new names. The mapping is direct. initialize becomes readParams, still calling prepare(). getCode becomes getTypeId, still returning 6300. chartView becomes table, with setValues becoming setValuesFromColumn and getBars becoming getValues. The message reset becomes table.setUnitData(null). getStartIndex becomes findStart, scale becomes valueToPixel, getX becomes getBarCenter, getWidth becomes getTickWidth, rect becomes mainRange, and pathStore becomes paths. Preferences.getValue becomes view.getValue for the fill-option key.

Nothing about the drawing logic should shift. The null check on units and the early returns on null bars or zero count stay as they are. So does the start-index guard. A single-value bar still runs from its value to the zero line, and a two-value bar still runs between its two values. The sign check that re-anchors y0 or y1 at the vertical middle of the range stays the same, now using mainRange.top + mainRange.height / 2. So do the fill or stroke choice from the option map padded with true and the rounded-rect drawing. One thing I'd still check is whether setUnitData(null) clears the same state that setMessage(null) did. If the table holds a separate message, a stale one could linger.

Other work is already moving in step: BarIndicatorChart, StepLineIndicator2 and GradientLineIndicator are being switched to readParams/prepare/onReset and data.getBars(). Beyond the files in this change, I should search the project for any remaining callers of initialize(), getCode(), chartView or pathStore on this class. Those would be factories or registries that look indicators up by code, and they'd now need getTypeId(). The comment about pathStore needs its name updated too.

A test should build the indicator over a small bar set and check a few things. getTypeId() returns 6300. After onReset, table.getValues() holds data[0] of each bar, and with a null bar array onReset returns without touching values. Draw adds one path to paths per drawn bar, starting at findStart's index. A colour whose stored fill option is false is drawn stroked, and a missing or short option list falls back to filled.